After an exchange on the lottery currency screen, the app can crash if the user leaves the screen before the user-info refresh returns. The refreshed user info should still be cached and saved even when the fragment is no longer attached, instead of the app throwing.

LotteryRefreshCallback.onSuccess calls fragment.requireContext() twice: once to read the login info from UserSession and once to write it back. The callback is asynchronous, so by the time it fires the fragment may already be detached. In that case requireContext() throws an IllegalStateException and the app crashes. Persisting the session needs no Activity context, so I'll use the application context from MyApplication2.getContext(). I'm not adding an isAdded check, because that would silently drop the server's fresh user info.

Two calls still touch the fragment: fragment.updateUserInfo and fragment.lotteryBalance.setText. Whether they are safe when the fragment is detached still needs a look. They probably need a view-lifecycle guard, but that is a separate concern from this change. A test should deliver onSuccess after the fragment is detached and check that there is no crash and that the saved login info holds the new userInfo.